The settings presenter's biometrics and PIN-change flow is hard to follow because its names don't match what they do. A "touch ID prompt" call actually hides the fingerprint-change loading screen. A "detail" screen is really the no-internet notice. The network checker is called a PIN policy. Rename things so the code reads as it behaves, with no change in behaviour, so the flow can be maintained safely.

Here is what the settings presenter does today. `onBackFromSecurity` and the resume path call `view.showTouchIdPrompt()` and then clear the loading state, but the activity implementation of that dialog-navigator method really dismisses the fingerprint-change loading screen. `setFeatureEnabled` asks `pinPolicy.isConnected()`, and `pinPolicy` is a `NetworkConnectionChecker`. When there is no connection it calls `showChangeFingerprintDetail`, which adds `FingerprintNoInternetFragment`. Otherwise it calls `handleVerification`. The overridden `showPinSetupScreen` sets `isBiometricsLoadingViewVisible`, so it is really about fingerprint loading. `onTokenListRequested` calls `onPinVerified`, which probably just returns to current-PIN entry. None of these names describes the behaviour, and that invites wrong edits.

I'll rename them as a set across `PinFlowPresenter`, `DialogNavigator` and `BasePresenterActivity`. The new names are `connectionChecker`, `showChangeFingerprintNoInternet`, `hideChangeFingerprintLoading`, `showFingerprintLoading`, `applyFingerprintSetting` and `returnToCurrentPinEntry`. Every subclass that touches the renamed fields also has to follow, for example `PendingTransactionsPresenterImpl` with `connectionChecker`. I'm renaming rather than adding wrappers so that no misleading name is left behind.

The logic must stay exactly as it is. The guard `isFeatureAllowed(enabled) && !connectionChecker.isConnected()` is unchanged. So is the `FINGERPRINT_CHANGE` resume branch that resets the state to `IDLE`. One thing still holds: the protected constructor leaves `connectionChecker` null. The settings presenter therefore still needs the public constructor, which is worth confirming.

Tests should pin down the existing behaviour. With no connection, `setFeatureEnabled` shows the no-internet screen. Going back from security hides the loading screen and clears the flag. Resuming in `FINGERPRINT_CHANGE` with loading visible hides it only once.